The static callback holder class is harder to read than it should be. Every setter's parameter has the same name as the static field it assigns, so each body needs a class-qualified assignment to tell them apart. The user-agreement setter's parameter is even named after an unrelated CDK callback, which misleads readers. The `clear()` method also wraps each reset in a redundant null check. I want this class tidied so it reads plainly, with every public method name and signature, and all runtime behaviour, exactly as they are now.

Right now the class keeps one static slot per callback type: message, user agreement, center, exit, login, pay and real name. Each slot has a static getter and setter. Every setter takes a parameter named exactly like the field, for example `sGYLoginCallBack`, and assigns it with `ManagerCallBack.sGYLoginCallBack = sGYLoginCallBack`. The class qualifier is the only thing that stops the parameter from assigning to itself. The user-agreement setter is the odd one out: its parameter is called `sGYCdkCallBack`. That suggests a CDK concept that has nothing to do with the value being stored. It is unclear why it carries that name, but it plainly does not describe the argument.

The root problem is shadowing. Naming the parameter after the field forces the qualified form. It also leaves a trap: if someone later drops the `ManagerCallBack.` prefix while editing, the line turns into a silent self-assignment. The field then never gets set, and the compiler does not complain. I'm renaming every setter parameter to a neutral `callBack`. The field reference then needs no qualifier, and the shadowing trap goes away. I prefer this to keeping the names and qualifiers, because a distinct parameter name removes the trap instead of just guarding against it.

`clear()` resets five slots: login, pay, real name, exit and message. Each reset sits inside an `if (x != null)` guard. Assigning null to a field that is already null has no observable effect, so the guards add noise without changing anything. Plain assignments say what is meant. The set of slots reset stays the same. Center and user agreement are still left alone, as the method's doc comment says about the agreement slot. The log line after the resets also stays.

There are two message setters, `setGYMessageCallBack` and `setsGYMessageCallBack`, each with its own getter. They write the same field. It is tempting to fold them into one, but they are public static API and callers may use either spelling. So I keep both and only give each the same parameter rename. Removing one would be a separate, breaking decision.

Parameter names are not part of a Java method signature, so every caller compiles unchanged and binary compatibility is preserved. None of the method names, return types or parameter types change. Nothing outside this class has to change because of this cleanup. Other files may still change for their own reasons, which I'd review separately. The one thing to check by eye is that each setter now assigns its own field and not a neighbour's. Copy-paste mistakes are likely in a block of near-identical methods.

A test should check that each setter and getter pair round-trips. Setting a mock callback should make the matching getter return that same instance. This applies to both message setter spellings. For `clear()`, the test should set all seven slots and call it. Then it should assert that login, pay, real name, exit and message are null while center and user agreement keep their values. It should also call `clear()` on already-null slots to confirm that dropping the guards causes no exception or change in outcome.